The wallet's third-party channel grid (in-app, official top-up and coin dealer) is built only inside the charge fragment. The bottom charge dialog needs the same grid. Copying the setup there would mean two copies of the visibility rules, the analytics events, the agent URL and the click routing, and they would drift apart. The grid should be defined once and reused by both screens, behaving exactly as it does today. The fragment also has to keep compiling now that its base class exposes the data binding config and the binding as properties rather than getter methods.

Today `initView` in `BaseChargeFragment` ends with a long inline block. It reads `AppConfigDataEventManager.configData` and, when that is present with `thirdChargeEntranceEnable` on, logs the two "show" events and builds the agent URL. That URL carries the current uid as erbanNo and as uid, plus the ticket. The block then shows `tvChannels` and `rvChannels`, sets a 3-column grid with one guarded `SpaceItemDecoration`, and fills a `WalletChannelAdapter` with three beans. Type 2 opens the recharge page and type 3 opens the agent URL. When the config is null or the flag is off, both views are hidden. The bottom dialog needs exactly this, and it has its own binding class, so it cannot call anything on this fragment.

The block only needs a context and the two views. I will move it into a top-level function in this file that takes a `Context`, the title `View` and the `RecyclerView`. Both screens can call it with their own bindings, and the dialog can drop its grid-related imports. I prefer this to putting it in the base fragment or a companion object, because the dialog inherits from a different base class and a companion would tie it to this fragment. The body moves unchanged apart from swapping binding references and context calls for the parameters.

Context handling is the one real change. The old code used `this.context` for the `GridLayoutManager` and `getActivity()` for `CommonWebViewActivity.start`. I will pass `requireActivity()` once and use it for both. In `initView` the fragment is attached, so `requireActivity()` should not throw there. The click listener now captures that activity, but the adapter belongs to a RecyclerView inside the same activity, so nothing outlives it. The decoration guard (`getItemDecorationCount() < 1`) stays, so repeated calls on the same RecyclerView still add only one spacing decoration. The three beans still go into the same list the click handler indexes, in the same order.

The base class now exposes the binding config and the binding as properties. So `getDataBindingConfig()` becomes an overridden `dataBindingConfig` property with `@get:NonNull`, and `getBinding()` becomes `binding`. I am also renaming the fragment's `handler` to `walletHandler`. A plain `handler` name next to `recommendBanner.handler` in `onDestroyView` is easy to confuse, and it probably collides with a property name the base class now brings in. Its posts, `sendEmptyMessage(0)` and the cleanup in `onDestroyView` all move to the new name. The explicit type argument on `CommonUtils.isEmpty` is dropped as redundant.

The wallet refresh listener probably now receives a nullable bean, so the `type` check becomes `channelBean?.type`. A null bean fails the `"gold" ==` comparison, so the cast of `actionBean` is only reached for a non-null bean. The dialog's call site and its removed imports are part of the same effort and still need a look for the matching arguments.

A test should pin down four things. With null config, or with the flag off, both views are GONE. With the flag on, both views are VISIBLE and the adapter holds three items with types 1, 2 and 3 in that order. Calling the function twice on one RecyclerView leaves a single decoration. Clicking type 2 and type 3 starts the web activity with the recharge URL and the agent URL respectively, and the agent URL contains the uid twice and the ticket. Running this through both the fragment and the dialog confirms they now behave the same.